The overlay controller's public method for styling the crop frame is called handlePointer, and its parameters are named mode, x and y. In fact it takes a frame color, width and radius. That naming misleads callers such as FrameLayoutProcessor. Rename the method and its parameters so the API says what it does, with no change in behavior.

Today handlePointer(int mode, float x, float y) passes its three values straight to layoutView.setFrameStyle. If layoutView does not exist yet, it posts applyPointer onto pendingTasks, and that does the same forwarding later. The only caller I know of is FrameLayoutProcessor. It passes the frame color, frameWidth and frameRadius. So the names are simply wrong: nothing here involves a pointer, a mode or coordinates. I want the public method to match the view method it forwards to, so I'll call it setFrameStyle(frameColor, frameWidth, frameRadius). I'll rename the private deferred helper to applyFrameStyle in the same way.

I'm not adding any abstraction. This is only a rename, so the null check and the deferred path stay as they are. The call in FrameLayoutProcessor has to switch to setFrameStyle. Other callers probably need a search. A test should check that values set before layoutView exists still reach it, unchanged and in the same order, once the pending task runs.